The hold/resume path in the call service is hard to follow because several names mislead. The lambdas are named "engine on/off". The engine method that holds or resumes a call is called `accept`. The call handle field is called `state`, and the event callback parameters are called callId/messageId. Rename these so each name says what it does, with no change in behaviour.

Today SipCallService.send looks at the current ActiveCall. For "hold:<callId>" it picks engineOnLambda, and for "resume:<callId>" it picks engineOffLambda. Each lambda calls engine.accept(call.state, true/false) inside runCatching. That method really holds or resumes through Api.call_hold. The field `state` on ActiveCall is the engine's handle of the call, not a state. BaresipService's callback names its parameters callId and messageId, yet SipEngine reads them as ua and call, and a doc comment has to explain that mismatch. None of this is wrong at runtime, but every reader trips on it.

I'll rename the lambdas to holdLambda/resumeLambda and accept to setHeld. The ActiveCall field becomes callHandle, and the callback parameters become ua/call. In this file that means only the imports and the two branches in send. Every other user has to follow along, including the engine's command handling for hold/resume, mute, dtmf and transfer, and the CALL_ESTABLISHED constructor call. Because the data class field name changes, I should search for other readers of `.state` on ActiveCall. A test should confirm that hold and resume commands still set `held` to true and false.